The get-button component used for gift rows is typed as a "dialog page" throughout the click and attribute lambdas, which misdescribes what it is. Callers and binders should refer to it as a get-button view so the code reads correctly and stays consistent across files.

Right now ActionEventBinder holds a GiftDialogPage in INSTANCE, takes one in its constructor, and in invoke passes it to a new GiftClickHandler before registering that handler with eventScope.click. The object is really the GiftGetButton receiver; ContentViewBuilder mounts it as a child with DailyGiftDataSetter. So the GiftDialogPage name is misleading. The cleanest fix is to rename the type to GiftGetButtonView everywhere rather than add a wrapper or alias, because that would leave two names for one component.

In this binder only the field type, the constructor parameter and the local variable change, and the click wiring stays as it is. GiftClickHandler's constructor has to accept the renamed type. The same rename has to reach EventForwarder, GiftStatusText, GiftChooseDialogContent, AmsPackageAttrBinder and the static $$delegatedProperties uses. GiftDataSetter is probably being renamed to GiftMultiImageCellView at the same time. I should check that nothing still refers to the old name. A test should confirm that tapping the button still reaches GiftClickHandler with the same view instance.